The image loader's internals are named so that they mislead. The default-listener fields hold a different callback type than their names say. The dispatcher methods are named after the wrong kind of task. The public entry points `displayWithDisplayListener` and `displayWithLoadListener` take the other listener type. Initialisation is called `init2`. The video-thumbnail path calls its size argument a frame "time", and the facade calls it `displayWithPlaceholder` with a "drawableId". Every caller actually passes a thumbnail size. Please make the names say what the code does, including a facade entry point callers can call as `displayVideoFrame`, without changing behaviour.

Reading the loader class, almost every name points one step off. `defaultLoadListener` is declared as a `BitmapResultCallback`. `defaultDisplayListener` is a `LoadListener`, and `defaultCallback` is the `DisplayListener`. Calls into the dispatcher have the same problem: `loadFromFile` builds a `FileDownloadTask` and hands it to `dispatchGif`, `loadGif` sends a `GifLoadTask` to `dispatchBitmap`, and bitmap tasks go to `dispatchData`. In the dispatcher, each of those methods is typed on the task it really receives. So this compiles and routes correctly, and only the names lie. The public methods repeat the pattern: `displayWithDisplayListener` takes a `LoadListener`, and `displayWithLoadListener` takes a `BitmapResultCallback`. Initialisation is `init2`, and the facade's `init` has to forward to it.

The worst case is `displayVideoFrame`. Its parameter is called `time`, and the comments say the frame time is carried through the size slot. Yet the facade forwards a parameter called `drawableId` into it, under the name `displayWithPlaceholder`. The real callers pass 200 in the album adapter, `itemHeight` in the picker adapter, and 0 for the preview cover. None of those is a time or a drawable. They are thumbnail sizes, so I'll call the argument `size`. I'll rewrite the comments to say the size becomes part of the cache key and goes into `setTargetSize` with a height of 0. The intent is that it is the side of the square the frame is cut to. I still want to confirm how `BitmapLoadTask` reads that value in video-frame mode before I write it into a comment.

I'm doing a pure rename rather than reshaping the API. For example, I could merge the listener overloads or make `displayVideoFrame` take a width and height like `displayWithSize`. That would change behaviour for the 0 case the preview fragment relies on, and it would spread into the task classes. Renames keep the cache keys identical, since `uri + size` is the same string as `uri + time`. They also keep routing identical and limit the risk to compile errors, which the compiler will catch.

Several files move together. In the dispatcher I rename `dispatchBitmap(GifLoadTask)` to `dispatchGif`, `dispatchData` to `dispatchBitmap`, and `dispatchGif(FileDownloadTask)` to `dispatchFile`. Because the old names reused "Gif" and "Bitmap", I have to rename all three at once and check each call site by argument type. Otherwise a half-done rename could still compile against the wrong overload. The facade needs `displayWithLoadListener` and `displayWithBitmapCallback` swapped to match the new loader names, and `init` forwarding to the renamed `init`. `displayWithPlaceholder` becomes `displayVideoFrame`, and `displayResized` gets a `url` parameter instead of `videoUrl`. The album adapter, picker adapter and preview fragment then switch to the new facade name. Any other caller of `init2` or the old facade name probably exists somewhere and needs a search.

The edge cases stay as they are. A null view still falls back to a `KeyTarget` keyed by the uri, and a null listener still falls back to the matching default. The field names change, but the instances and their types do not. An empty uri still fails straight through the callback. `loadGif` still skips any cache check and always dispatches. The preview cover still passes 0, giving a key of the uri followed by "0" and a target size of 0 by 0.

For tests, I'd pin down several things. `displayVideoFrame` with size 200 should look up and store under `uri + "200"` and set a target size of 200 with height 0. Each entry point should route its task type to the matching dispatcher method. Each display method given a null listener should receive the default of the right type. `init` should still create the dispatcher only when no config is set yet. A test that calls the facade's `displayVideoFrame` would also confirm the facade wiring.